The technician list screen works, but its code is full of compiler and lint warnings. Every use of the view binding carries a cast it doesn't need. Some fields are snake_case and one has a typo (`newSortTyp`). There is a bare `-1` where the platform has a named constant. One override parameter is named `bool`. This noise hides real warnings and makes the sort, filter, coupon and free-pickup logic harder to follow. I want the screen cleaned up to normal Kotlin style, with the sort, filter, time popups, checkboxes and list requests behaving exactly as they do now.

TechFragment extends CorListFragment<UserEntity, FragmentTechBinding>, so I expect bindingView to already be typed as FragmentTechBinding. Even so, every access goes through `(bindingView as FragmentTechBinding)`. That covers the location label, the RadioGroup `rgT` and its children, both checkboxes, the popup anchors and the `rbPai` label. The compiler flags each one as a useless cast, and they make lines long enough to bury the logic. The same redundancy shows up in the click handler. `it` is cast to RadioButton only to read `id`, which any View has, and the handler is attached inside an `is RadioButton` check anyway. So I'll drop the casts and read `bindingView.rgT` and `it.id` directly.

Next are the names. The pending sort value is `newSortTyp`, which is simply misspelled, and I'll make it `newSortType`. `has_coupon` and `has_free_travel` are private fields written in snake_case, so they become `hasCoupon` and `hasFreeTravel`. The request object's properties `requestUserList.has_coupon` and `has_free_travel` keep their snake_case names. Those probably map to the API's JSON keys, so only the right-hand sides of those assignments change.

The checked-change listener compares `checkedId` against `-1`. View.NO_ID has that same value, so comparing against the named constant keeps the behaviour identical: clearCheck still reports no selection, which is skipped, and lastCheckedId still keeps the last real choice. I need to confirm android.view.View is imported in this file and add it if it isn't.

The PaiPop callback's `onSuccess(sort_type: Int?, typeText: String)` is the subtle rename. If I call the parameter `sortType`, it shadows the fragment's `sortType` property inside that override. The body only reads the parameter to write `newSortType`, and it never touches the committed value, so the meaning stays the same. The committed `sortType` still changes only in onDismiss, when it differs from the pending value. I'll check that PaiPop.PaiCallback declares its parameter with a name compatible with this. Otherwise Kotlin warns about a parameter name that differs from the supertype. The same applies to `showEmptyView`, where `bool` becomes `isShow`. That is probably the name CorListFragment uses, and I need to confirm it so the override no longer triggers the named-argument mismatch warning.

I am deliberately not changing behaviour. Dismissing without a change still makes no request. The popup still receives the committed sortType rather than the pending one. Each checkbox still sets its value to 1 or null and refreshes. The empty-view handling is untouched. Other screens get the same kind of tidy-up at the same time: the web activity's binding cast, the token listeners' `s` parameters and the `!!` on a non-null helper. Any code outside this class that referenced the old field names needs a search, though they are private, so I expect none.

No test checks naming directly. What a test should pin down is that the behaviour holds. Picking a sort option and dismissing triggers exactly one refresh with the new sort type. Dismissing without a change triggers none. Tapping the already-checked RadioButton reopens its popup. Toggling the coupon and free-pickup checkboxes puts 1 or null into `has_coupon` and `has_free_travel` on the outgoing request. Finally, a clean build should show the cast and naming warnings gone from this file.